The column-type setup in LicenseListTableModel's constructor is hard to read. Each of the four Integer columns goes through a lazily cached reflective class lookup by string name. That adds a package-visible static field and a helper that wraps a checked exception in an Error, all to obtain a class that is always there. The columns should still report Integer, with no change in behaviour, but the code should be plain and free of the reflective detour.

Today the constructor fills columnClasses for ROW_NUMBER, LICENSE_CAPACITY, CURRENT_NUMBER and TOTAL_NUMBER with the same conditional expression. If the static integerClass field is null, it calls classForName("java.lang.Integer") and stores the result. Otherwise it reuses the cached value. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The result is always Integer's Class object, but it takes a mutable static, a string literal that could be mistyped, and an unsynchronized lazy init, all for a core class that is guaranteed to exist.

The direct fix is a class literal, Integer.class, in each of the four assignments. It gives the same Class instance the lookup returns, needs no cache and cannot fail at runtime. I considered keeping a single static final constant, but a literal is already constant and cheap, so that adds nothing. Once nothing uses them, integerClass and classForName can both go. Both are package-private static members, so I still need to search the rest of the package for other callers before deleting them. The constructor's comment should drop the caching note and just say all four columns report Integer.

The behaviour of getColumnClass and of any renderer or sorter that depends on the column classes should stay exactly the same. A test should build the model and check that getColumnClass returns Integer.class for each of the four column indices.